Browse requests lose part of the filter state after the user changes sort or sets filters. The expected availability=onSources parameter is missing from those requests. Also, clearing several filters at once stops as soon as it reaches genres, leaving later filters in place. Requests should always carry the full, correct filter set.

When a map of filters is present, the code merges collectionFilters.getFiltersByKey() straight into that map with GridViewUtils.mergeInto and KeepRhsFilter, then iterates map.values(). That writes into whatever map the caller passed in. If that map is shared, for example the default filters, each merge probably corrupts it for later calls, and that could explain the missing availability entry. I will merge into a fresh copy made with MapsKt.toMutableMap and iterate the copy. Making mergeInto return a new map would also work, but other callers may depend on its in-place behaviour, so a local copy is the narrower fix.

In the removal loop, hitting FilterKey.genres runs a break. That exits the whole loop, so any keys listed after genres are never removed. I will drop the break so every requested key goes through the same lookup and removal.

The browse-request test should check that availability=onSources is still present after choosing Alphabetical sort. It should also check it after setting the IMDb range and Movies.